ImageUtils.getSize should report a file that isn't a decodable image the same way it reports an unreadable one: as a BusinessException with code 1202. Today, for example, a text file named .png slips past the read and fails later in an unclear way. Callers rely on that code.

Right now getSize calls ImageIO.read and only handles IOException, which it logs and turns into BusinessException 1202. ImageIO.read does not throw when no registered reader recognises the file. It returns null. So a text file with a .png name gets through the try block with image still null. Whatever comes after the try then probably fails on that null, most likely with a NullPointerException instead of the documented 1202.

I'll treat a null result as a read failure inside the try by throwing an IOException that names the file. That way it goes through the existing catch, gets the same log line and the same 1202 message, and I don't copy the exception construction. I'll update the Javadoc to mention non-image files. The test should keep the missing-file case and add a file containing plain text named text.png, asserting code 1202 for both.